A web dialog that is already showing one H5 page gets reused for a link to a different page, so the old view is replaced or mixed up. Each host should be able to tell whether a URL is a different page from the one it holds, ignoring query and fragment, so callers can open a fresh dialog instead.

Right now the WebViewHost interface lets callers load URLs, add JavaScript interfaces and check isSupportedUrl, but nothing answers whether a URL belongs to the page the web view already holds. Callers that reuse a dialog, probably including dialogs like SingerLevelDialog that add their own query parameters such as kugouId, cannot tell a reload of the same page from a new one. A plain string comparison would fail whenever only the query or fragment differs, which is normal here, so I strip both with Uri.buildUpon().clearQuery().fragment(null) and compare what remains: scheme, host and path.

I add this as a default method built on the existing getUrl(), so current implementations get it without changes. When getUrl() is empty or the incoming url is empty, it returns false, so an empty web view is reused. Call sites still need a check to see where they should consult it. A test should cover these cases: the same page with a different query or fragment gives false, a different path or host gives true, and an empty current URL or empty url gives false.